The test methods in the codegen jobs test class carry numeric prefixes such as j36 through j41. These look like steps in one long ordered sequence, although each test sets up its own session and project. The numbering is already inconsistent, with two tests both starting with j38, and it makes the methods awkward to read, find and extend. The methods should have plain, descriptive names that say what each one checks, with no numbering, and test behaviour should stay exactly the same.

Each test in this class is named with a "j" and a number followed by a description: j36BusinessObjectMetadata, j37GenerateEnvironmentAndSchema, j38GenerateCode, j38GenerateCodeWithSubBusinessObject, j39VerifyBoConfig, j40UiEditor and j41DeployGeneratedCode. The bodies do not depend on each other as far as I can tell. The ones that need a session call login() themselves, and the ones that need a project directory call newEnvironment(s) to get a fresh one. The metadata test only reads the "Post" business object through BusinessObjectService. The sub-business-object test calls removeSubBoTestData() before it does its work. So the numbers do not express any real dependency. They are probably left over from a scheme where all jobs tests ran as one numbered series.

The duplicate j38 shows the numbering is not kept up. Anyone adding a test would have to pick a number that means nothing. I want to drop the prefix and keep the descriptive part, lower-casing its first letter: businessObjectMetadata, generateEnvironmentAndSchema, generateCode, generateCodeWithSubBusinessObject, verifyBoConfig, uiEditor and deployGeneratedCode. I am not renumbering or putting an ordering annotation in its place. That would keep alive the idea that order matters, when the tests already set up their own state.

One thing I still need to check is whether this class or JobTestBase sorts methods by name, for example with a name-ascending method order. If it does, the run order changes once the prefixes are gone. Given the per-test setup, that should be harmless. Still, shared database state such as the "Post" business object, or the sub-BO test data, could make one test sensitive to another's leftovers, so that needs a look. I also need to confirm nothing refers to these methods by name, such as a suite file or a build filter. This is the only file I intend to touch.

No new test is needed, since behaviour stays the same. What matters is that the whole class still passes under the new names, ideally also when run in an order other than the old numeric one. That shows the tests really are independent and the numbers carried no meaning.